The spring animation code in the article detail screen references the spring library through short, unclear names like `com.b.a.Spring`, and calls such as `a(...)` and `b(...)`. It is hard to read and inconsistent with other screens. It should use the library's real, descriptive API without changing how the comment input slides in and out.

Today `animateInput` resets the input when hiding and lazily creates `inputSpring` once from a `SpringSystem`. It attaches an `InputSpringListener` through `a(...)` and sets the target through `b(...)`: 0 when showing, `layoutInput.getHeight()` when hiding. The listener uses `b()` as well, but there it reads the current value to drive `translationY`. So one name means two different things, and it is unclear which is which. The registration screen refers to the same library through yet other names (`com.b.a.o`, `com.b.a.i`, `com.b.a.h`).

I'll switch the field type and calls to `com.facebook.rebound.Spring`, `SpringSystem.create().createSpring()`, `addListener` and `setEndValue`. In the listeners, `getCurrentValue()` replaces the read. This is a rename only, so the lazy creation, single listener attachment and target values should stay as they are. `InputSpringListener`, `RegActivity` and `RegCoverSpringListener` have to switch to the same `com.facebook.rebound` names. The build dependency and any other users of the old names still need a look. A test should check that showing the input settles its translation at 0 and hiding settles it at the layout height.